Three media library fragments (ExclusiveAdvertFragment, AccountAuthFragment and ReleaseAdvertFragment) open the audit list screen by passing the bare code "20012". The meaning of that number is unclear, and the call sites can drift apart. Each should use the shared named route for the audit list so navigation stays readable and consistent.

In ExclusiveAdvertFragment the handler builds a map and adds "im_mediaid" only when imMediaid is not null or empty. It then calls NavigationToActivityTools.navigation("20012", map). AccountAuthFragment and ReleaseAdvertFragment repeat the same literal. The number says nothing about where it leads. If the route code ever changes, every copy has to be found by hand, and a missed one still compiles and fails only when someone taps it.

I could give each fragment its own private constant, but that just moves the duplication around. Route codes belong in the shared registry, so I'll reference LinkPageManager.AUDIT_LIST_ACTIVITY in all three fragments. First I need to confirm it exists and maps to the same destination as "20012"; if not, it has to be defined. How the map is built stays as it is. A test should check that each entry point still opens the audit list, and that im_mediaid is passed only when it is non-empty.